The monitoring manager reads the app config JSON (the source of appId and workspaceId) through a file helper in the analyse core utils. The project is moving shared config reading into the common module. This call site should read the same app config through the shared common reader, so every module resolves appId and workspaceId from one place and the analyse core's own JSON helper is no longer needed here.

Today MonitorManager calls FileUtils.getJson(mContext) to get the app info JSON. It builds a JSONObject from it and sets Constants.appId and Constants.workspaceId with optString. A missing key therefore yields an empty string. Invalid JSON only prints the exception, and both constants keep their previous values. That is the only use of FileUtils in this class, so the import can go once the call points at the shared reader. I am using AppConfigFileReader.getJson(mContext) from the common config package. Nothing else in this method changes: the try block, the parsing and the fallback behaviour stay as they are.

Before switching, I still need to confirm two things. AppConfigFileReader.getJson should read the same asset or file as FileUtils.getJson. It should also return something JSONObject tolerates in the same way when the file is absent, for example an empty string or null versus an exception. The analyse module also needs a dependency on the common module. A test should check that a config containing appId and workspaceId populates Constants the same way as before, and that a missing or malformed file leaves the earlier values untouched.